The scheduler test builds the expected "Anniversary" and "Conference" reminder dates twice, with the same long expressions. The second assertion also wraps awkwardly. This makes the test harder to read and lets the two expectations drift apart. Each expected date should be written once and reused, and the test should behave exactly as it does now.

Right now the test computes nextYear.getTime() and new Date(nextMonth.getTime() - 12 * 3600 * 1000L) inline in the first assertEquals. It then computes them again in the second assertEquals, after the "Dentist" reminder is removed through the frame's Save button. Both copies are meant to stand for the same expected reminders: the anniversary a year after lastMonth, and the conference twelve hours before nextMonth. Repeating the arithmetic invites a silent mismatch if one copy is edited later.

I'll pull them into two local Date variables, anniversary and conference, declared just before the first assertion, and use them in both maps. Date is mutable, but nothing in the test changes these instances, so sharing them is fine. The values stay equal because they come from the same inputs. nextYear and nextMonth are not reassigned between the two assertions, though I'll confirm that in the code between them. The assertions keep their meaning: the first expects three reminders, the second expects two with Dentist gone. No behaviour under test changes.